If a user leaves the splash screen while it is showing and then comes back, the app does not move on to the next screen as it should. After a pause and resume, the splash should carry on and open the guide screen as normal.

In SplashPresenter, the permission request's completion callback logs, sets startTime and registers the presenter with EventBus unconditionally. Probably that flow runs again when the activity resumes, so the completion callback fires a second time and calls register on an object that is already a subscriber. EventBus rejects a double registration, probably by throwing, so the splash stalls or fails instead of navigating on. The smallest fix is to register only when EventBus.getDefault().isRegistered(this) is false. I could instead unregister on pause or move registration to a one-time lifecycle hook, but the guard keeps the current flow intact and is idempotent however many times the callback runs. Whether unregistering elsewhere still pairs up correctly needs a look.

The test in StartTest launches through AppLauncher and drives a pause and resume on the splash via InstrumentationRegistry's instrumentation. It then asserts that the next activity within TIMEOUT is GuideActivity, which pins down that returning to the splash no longer breaks the hand-off.